The delete wrapper for meeting invitations still calls the repository's remind-named delete method. The repository operations now have names that say what they act on, so this wrapper must call the meeting-invite delete to keep compiling and to show what it really removes.

RemindDeleteCompletable is a CompletableOnSubscribe. It holds a MeetingInviteRepository and an id. When subscribed, it calls repository.deleteRemindNow(id, emitter) inside a try block, and any Throwable is rethrown through rethrow so its original type comes through. The class comment also names deleteRemindNow. The sibling wrappers are moving from their remind-named calls as well: the fetch one to fetchMeetingInviteDetailNow, and the target one to deleteCommentNow with the meeting and comment ids. So the delete here probably maps to deleteMeetingInviteNow, which takes the same id and emitter.

I only change the call and the Javadoc. The class name, the fields and the try/rethrow handling stay as they are. Renaming the class too would pull every caller into this change, and that is better as its own step. The repository side still needs a look: deleteMeetingInviteNow must exist with the (id, emitter) signature, and no callers of deleteRemindNow should remain. A test should pin two things. Subscribing must call deleteMeetingInviteNow with the given id. A checked exception thrown by the repository must reach the subscriber with its type unchanged.